When annotations are converted to SR spatial coordinates, ellipses are written with their axis endpoints in x-then-y order, so the first pair is not always the major axis. Polygons are also passed through as given, even when the last point does not repeat the first. Downstream readers expect the major axis to come first and a polygon's last point to equal its first. The output should follow these conventions so viewers render the shapes correctly.

In the ELLIPSE case I build four pixel points around (cx, cy): two along x offset by rx, then two along y offset by ry. That order never changes. The existing comment even says the first pair is not necessarily the major axis, which is exactly what a consumer would read wrong. "Longer" has to be judged physically, not in pixels, because row and column spacing can differ. So I compare ry times plane.getPixelSpacingRow() with rx times plane.getPixelSpacingColumn(). When the y axis is strictly longer, I swap the pairs so that points 2 and 3 come first. On a tie the x pair stays first, which is fine for a circle-like shape. The comment should now describe the new rule.

For POLYGON I currently assign pts directly. Instead I copy it into a new ArrayList, so I never mutate the caller's list. Then I append the first point if the first and last points differ in x or y. An already closed input stays unchanged. Tests should cover a tall ellipse with equal pixel spacing, an ellipse where anisotropic spacing flips the order, and both open and already closed polygons.